When the phone is offline, the forgot-password screen shows its "no network" message in a different dialog style from other screens. It should use the same shared message dialog as the rest of the app, so offline errors look and behave the same everywhere.

In ForgotPasswordActivity, two handlers check NetworkUtils.isNetworkAvailable. If the check passes they call submit(). If it fails they call showWarningDialog with R.string.network_error_msg, an empty type and the activity itself as the WarningCallback. Other screens are being moved to the shared showMessageDialog, for example EmergencyContactActivity's old retry dialog, and AlertsAndDetoursActivity already uses it with the parameters now named type and listener. I want this screen to use the same helper. I am keeping the positional arguments (message, "", this) because the order matches. I am not adding a local wrapper.

The activity implements WarningCallback, so passing `this` still works. I still need to check that its onWarning does the right thing when the type is an empty string. I also need to search for any remaining showWarningDialog callers before retiring that helper in the base class. A test should cover both paths. Offline, either handler shows the message dialog with the network error text and does not call submit(). Online, it calls submit().